The open-in-new icon singleton in the viewer implements an unclear interface, Z1.e_2, and returns an unclear value, L1.q_2.a. It also calls Material's Icon directly. It should implement Kotlin's standard two-argument function type, return Unit, and draw the icon through the app's shared compose call layer like the other icon lambdas. That keeps these singletons consistent and readable.

Right now OpenInNewIconLambda implements Z1.e_2. Its invoke draws the auto-mirrored OpenInNew icon by calling IconKt.Icon_ww6aTOc with no content description, a null modifier, a 0L tint, flags 48 and mask 12. It then returns L1.q_2.a. I can't tell what those two names stand for. From how they are used, they probably play the roles of Kotlin's Function2 and Unit. So I'll implement kotlin.jvm.functions.Function2 directly and return kotlin.Unit.INSTANCE.

For the icon call, I'll route through ComposeCalls.Icon_ww6aTOc from app.ui. The sibling icon lambdas (the presentation and gallery variants, the back arrow, speaker notes, collapse strip) are moving to the same helper. Keeping the arguments identical means nothing visible should change: the vector, the null description, the default modifier and tint, and the 48/12 values all stay as they are. The trace start/end calls and the existing IconKt import are left alone too.

I still need to check that ComposeCalls forwards exactly to Material's Icon. A test should confirm that invoke returns Unit.INSTANCE and renders the OpenInNew icon with no content description.